The binding implementation for FragmentBaseBinding overrides its framework methods under opaque names: a0, Y, o, and it calls s0. That makes the class hard to read and hard to keep in line with the data-binding contract. The overrides and the call should use the real names, matching the other binding classes being cleaned up.

Right now FragmentBaseBindingImpl's constructor clears the root tag, calls setRootTag(root), and then calls a0(). a0 sets mDirtyFlags to 0x1L under the lock and then calls s0(). Y reports pending work whenever mDirtyFlags is nonzero. o resets the flags, because nothing is bound. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (WebViewActivityBinding, ActivityCommonWebBindingImpl and others) get the same renaming, so this class should follow the same pattern.

This is only a rename. The bodies, the locking and the 0x1L flag value stay the same. Because these methods carry @Override, the renamed ones must match the names the base class declares. That signature check probably still needs a look, and so does any remaining caller of the old names elsewhere. A test should construct the binding and assert that hasPendingBindings returns true. After executeBindings it should return false, and invalidateAll should mark it pending again.